On the create-challenge screen, if the server is down when the holidays for the picked challenge type are requested, the app shows "Service unavailable". Tapping the challenge date afterwards then crashes, because the holiday list was never filled. Without holidays the date picker should still open, so that a failed request does not kill the screen, and a test should cover this.

In JJAChallengeController, listHoliday is declared lateinit and is set only when requestHolidayList succeeds. The date-click path reads it to build holidayList. If the holiday request fails, that read throws UninitializedPropertyAccessException, and the screen dies instead of opening JJUCalendarPickerActivity. The existing comment there already says this. I could guard the read with an isInitialized check, but an empty list starting value is simpler. It also has the right meaning: with no holidays known, nothing gets excluded. So I initialise it to arrayListOf() and reword the comment to say the list stays empty until a successful request fills it.

For the test, the existing openCreateChallenge helper picks "Compressed Week" and then waits for the server. I'll overload it with a holidaysFail flag. The flag sets AppStart.server().down only around pickerResult and awaitServer, the point where the holidays get requested. A finally block turns the server back on, so later steps and other tests see it up. The old one-argument helper passes false, which keeps current callers unchanged. The new test logs in, opens the screen with holidays failing, and asserts that "Service unavailable" was shown. It then clicks challengeTimeTextView and asserts that the next started activity is JJUCalendarPickerActivity.